The email settings screen is out of step with the rest of the settings fragments. It implements the old EmailShowContract, inflates its own FragmentSettingsBinding even though it only shows a list, and its showItems still takes the legacy MutableList of ICellModel<ViewBinding>. The view interfaces, cell model type and shared recycler layouts are being unified across the settings screens, so this fragment has to follow or the module stops compiling. The screen should keep showing the same cells in the same order, on the shared list layout and the current view interface.

Right now EmailShowFragment implements EmailShowContract. It keeps its binding in a LateInitProperty tied to disposeBag, with the binding type inferred from the FragmentSettingsBinding field. That binding is set in onCreateView and released when the view is destroyed. showItems receives a MutableList<out ICellModel<ViewBinding>> and passes it straight to adapter.updateCells. Each of these now points at something the settings module is moving away from. The contract is being renamed to EmailShowView. The cell type the adapter takes is CellModel, not ICellModel. And a plain list screen like this one should inflate the shared RecyclerViewBinding instead of a layout of its own.

The view interface now declares showItems(cellModels: List<*>). That probably keeps the presenter side from depending on the recycler library's types. So the fragment has to narrow the list itself before calling updateCells. I'll use filterIsInstance<CellModel>() and not an unchecked cast. A cast would either fail at the adapter or wrap a wrong element without complaint, while filtering gives a typed list and keeps the order. The catch is that anything that isn't a CellModel gets dropped silently, so a presenter that sends the wrong type shows an empty or partial list and no error. That is a trade-off I accept. The phone-number fragments do the same thing, so the screens stay consistent. I'll also give LateInitProperty an explicit RecyclerViewBinding type argument, so the delegate's type doesn't rest on inference now that the binding class changes.

onViewCreated probably reaches the recycler through the binding, so RecyclerViewBinding needs a view with the same id that FragmentSettingsBinding had. That still needs a look. Everything else in the lifecycle stays the same: the adapter, the divider decoration and the presenter attach. The other existing settings fragments that take part in this change get the same treatment: the *Contract to *View rename, the dropped ICellModel import, and the switch to CellModel. The auth-method screen also switches from PhoneNumberModel2 to PhoneNumberModel.

A test should feed showItems a mixed list and check that updateCells gets only the CellModel entries, in their original order. It should also check that an empty list clears the adapter, and that the fragment inflates and attaches its presenter with the shared layout.